The menu icon in the home screen's top bar is wired to a listener named as if it refreshes the home screen. Its own comment says it only forwards the click to the header panel, so the name misleads anyone reading the wiring. The listener should carry a name that says what the button does, which is open the drawer.

In HomeActivity the `iv_menu` view gets a `HomeRefreshClickListener(this)`. The doc comment on that class says it forwards the click to headerPanel and does nothing else. So "refresh" does not describe it, and someone tracing the menu button would expect a reload. I'm renaming the class to `OpenDrawerClickListener`, since opening the drawer is what the menu icon is for. I'm not changing what the click does. Adding a separate refresh action or folding the logic into a lambda would be a behaviour change, which is not the goal here.

The class moves, so HomeActivity needs its import updated to `app.home.listeners.OpenDrawerClickListener`, and the construction at `iv_menu` needs the new name. The constructor still takes the HomeActivity and stores it in `activity`. Any other references to the old name elsewhere in the project still need a look. A test only needs to pin that tapping `iv_menu` behaves exactly as before.